The click listeners used by PersonalFragment have clumsy parameter and local names such as paramPersonalFragment, paramView and localActivity. These make the small classes harder to read and review. The names should be plain and descriptive, and no behavior should change.

Every listener in the PersonalFragment set except DropdownClickListener has the same shape. It has a constructor that stores a PersonalFragment into host, and an onClick(View) that launches something through fatherActivity. In MessageClickListener the constructor argument is paramPersonalFragment and the click argument is paramView. The prefixes add nothing, so I'm renaming them to fragment and view. The body stays untouched: it builds the notification URL from the current user's system config, appends "token=" plus the stored token, and opens BaseWebview.

I'm doing this across all the listeners in one pass so they stay consistent. Where there are locals, as in CustomServiceClickListener and PendingOrderClickListener, localActivity becomes activity. In PendingOrderClickListener I'm also calling IntentHelper.Companion directly instead of through a navigator local. These touch only parameters and locals, so signatures and callers don't change. Nothing new needs testing beyond a compile. Existing behavior checks on the click targets should pass unchanged.